Each MVI view model declares its own `onEvent` handler. The base class neither requires it nor knows the event type. View models can therefore drift: they can forget to handle events, or accept an unrelated type. The base contract should fix the event type per view model and make every subclass provide a handler for it.

Right now `MVIViewModel` is generic only over the state type. `RemittanceAdditionalInfoNationalIdViewModel` defines a plain `onEvent(action: SealedBase5)` that nothing ties to the base class. A screen can't rely on every view model having an event entry point, and the compiler doesn't check the parameter type. I'm adding a second type parameter for the view's events and an abstract `onEvent` in the base class. That puts the contract in one place instead of a separate interface each view model would have to remember to implement.

This view model passes `SealedBase5` as the event type and marks its existing handler `override`. The `when` over `EmptyValue2`, `DocumentTypeState` and the rest stays as it is. Every other subclass needs the same treatment: declare its event type and mark its handler as an override. The few that currently use wrong or three-argument type lists, like the survey and emoji view models, need to be brought to state-then-event order. Any subclass without an `onEvent` will now fail to compile until it gets one. Tests should confirm that dispatching each `SealedBase5` subtype through `onEvent` still triggers the same action as before.